When the remote config response cannot be parsed, the app never learns that initialisation failed. The bad response is also already saved locally, so the next start loads the broken config again. A second `init` call can also stay silent about a cached config, because state from the previous call carries over. I want three things. A response that fails to parse must never replace the stored config. A caller with no usable cached config must get `onFailed` when the server response is bad. Each `init` must behave the same whether or not an earlier `init` ran.

Today `init` stores the callback, app id and context, then calls `getFromLocal`, and only afterwards decides `isUpdate` by comparing the cached config's real app id with ours. `isUpdate` is never reset at the start. So whether `getFromLocal` reaches `onSuccess` depends on what the previous `init` left behind. The comment on it says as much. Inside `parse`, the first step for any non-empty string is to save it under `DAT_CONFIG`, before `new JSONObject` runs. A malformed server response is therefore persisted, and only then throws. The exception is printed and swallowed, and `onResponse` has no way of knowing anything went wrong. If there was no cache to fall back on, the caller hears nothing at all.

My plan has three parts. I reset `isUpdate` to false at the top of `init`, so every call starts clean and a cached config always reaches `onSuccess`. I move the `saveString` call to after all field extraction has succeeded, just before the `callback()` decision, so only fully parsed input is stored. I make `parse` return a boolean: false from the catch block, true otherwise. In `onResponse`, I call `mConfigCallback.onFailed()` only when parsing failed, `isUpdate` is false and the callback is non-null.

The `isUpdate` guard matters. When the cache matches this app id, the refresh is meant to be silent, and the caller already received `onSuccess` from local data. Firing `onFailed` after that would contradict it. I considered catching the failure inside `parse` and calling `onFailed` there. But `getFromLocal` probably routes through `parse` too, and a failure signal belongs to the network path. Returning a result keeps that decision in `onResponse`. I also switch the app id comparison to use the `appId` parameter. It holds the same value as `mAppId`, but it reads more directly.

Tests should cover four cases. First, a malformed response leaves the previously stored config untouched. Second, with no cache, a malformed response triggers `onFailed` exactly once. Third, with a same-app cache, a malformed response triggers no callback. Fourth, a second `init` with a valid cache still delivers `onSuccess` from local data. A valid response should also still be saved and reach `onSuccess` when there is no matching cache.